The notifyItemChange method in VoicePacketsAdapter takes a parameter named id, but the value is really a list position in string form, not an entity id. This misleads readers, especially since the share service later uses the entity's real id. The parameter name should say what it holds.

Today notifyItemChange(String id) parses its argument with Integer.parseInt and uses the result as an index into getDatas(). Callers pass a position string, and -1 means there is nothing to update. Later in the method the entity's own id goes to the share service, so two different "ids" sit in the same method. The doc comment already warns about this, but the name still invites the wrong value. Renaming the parameter to positionText describes it without changing behaviour. A non-numeric string still throws, and -1 is still skipped. Changing the parameter type to int is tempting, but it would change the public signature and every caller, so I keep this to a name-only change.

HotListAdapter has the same method, and I rename it there too so the two adapters match. I also reword the doc comment here to use the new name. Callers pass the value by position, so they probably need no edit, though I'll check them anyway. No new test is needed beyond confirming that -1 and a valid position behave exactly as before.